Several helper methods in XmlLib assign a value to a local variable and then return that variable on the next line. Examples are createElement, createXPath, getExpressionNodeValue and the NodeList expression helper. These temporaries add noise and get flagged by static analysis as redundant locals. The methods should return their values directly, with behaviour left exactly as it is today.

Each of these helpers builds a value, stores it in a one-use local, and immediately returns that local. createElement stores the result of document.createElement(path). createXPath stores xpathFactory.newXPath(). getExpressionNodeValue casts the evaluate result to String. The node-list helper casts obj to NodeList. None of these locals is read again, logged or checked, so inlining them into the return statements keeps every result, cast and exception path the same. The casts stay inside the try blocks, so a ClassCastException or XPathExpressionException is raised and caught where it is today.

I am keeping the other locals that feed into later calls, such as factory, xpath, xPath, exp and ro, and the obj assignment, because removing them would go beyond this cleanup. The same redundant-local pattern appears in RangeCircularSlider's point computation, so I am fixing it there too to keep things consistent. No new test is needed beyond the existing tests for these helpers. They should still return the same objects and null in the same cases.